The view holders in FavoriteExpertAdapter bind their views straight from findViewById into non-null properties. With the SDK now treating findViewById as nullable, those assignments no longer type-check. The holder fields should stay non-null and fail fast if a layout id is missing.

Right now ViewHolder declares expertName, expertCategory, expertRate, expertPromo, expertAvatar and askExpert as non-null TextView, ImageView and Button. It assigns each one directly from view.findViewById. Once findViewById's return counts as nullable, each of these six assignments is a type mismatch. The other adapters and fragments hit the same error, so I want one consistent fix across all of them.

I could make the fields nullable. But that pushes ?. or null checks into every bind site, and it would silently hide a missing id. Appending !! to each lookup keeps the declared types and the callers unchanged. A layout without one of these ids then throws at holder construction instead of later. The ids and field types stay exactly as they are. A simple test is to inflate the adapter's row layout, build a ViewHolder, and check that all six fields resolve without an exception.